The cart list adapter, and the cart and product fragments around it, are full of redundant conversions. Values that are already Integer get wrapped in Integer.valueOf again, a View gets cast to View, and deprecated new Integer(...) calls sit where a plain value or Integer.valueOf would do. This clutters the code and raises lint warnings. In the adapter it also hides a real risk: the check that disables the plus button at the maximum cart quantity compares two boxed Integers. I want these spots cleaned up with pricing and button behaviour unchanged, and the maximum-quantity check made a numeric comparison.

In `getView` and its plus and minus listeners, the adapter recomputes a topping surcharge by looping over `product_toppings.id`. For each matching entry it multiplies `Integer.valueOf(price1.get(i))` by `Integer.valueOf(kolichestvo_t.get(i))`. The same loop appears in the helper near the end of the class that works on `poz`. `kolichestvo_t` already holds Integers, since the other fragments multiply it the same way. Wrapping it again only unboxes and reboxes the value. `price1` still needs its `Integer.valueOf`, so that half stays as it is. The recycled-view branch also casts `convertView` to `View`, which it already is.

The part that matters more is the button-state check. Three times the code tests `Integer.valueOf(textKol text) == Integer.valueOf(Constants.KOL_CAT_MAX)`. Both sides are boxed Integer objects, so `==` compares references, not values. It only behaves while both values fall in the small range Integer.valueOf caches. Whether that covers the value of KOL_CAT_MAX is something I would rather not depend on. `KOL_CAT_MAX` is used as a plain int elsewhere, for example as the upper bound passed to `NumericWheelAdapter`. If I compare against it directly, the left side unboxes and the test becomes a numeric equality. The `== 1` check for the minus button already works that way, because its right side is a primitive.

I could fix the comparison with `.equals` or with `intValue()`. Both would be correct, but dropping the needless wrapper is shorter. It matches how the `== 1` check is written, and it removes the redundant boxing in the same stroke. The same reasoning covers the topping multiplication: letting the existing Integer unbox in arithmetic is the normal form. Adding another explicit conversion would only restate it.

For edge cases, a null entry in `kolichestvo_t` still throws NullPointerException on unboxing, exactly as it did before, and I'm not trying to change that here. A non-numeric `textKol` text still throws NumberFormatException from `Integer.valueOf`. The accumulator `s` stays an `Integer`, so the sum is computed the same way. I should confirm that `kolichestvo_t` is typed as a list of Integer and that `KOL_CAT_MAX` is an int constant. If either were a String, the code would stop compiling instead of silently changing behaviour, so the compiler guards that.

The same kind of cleanup belongs in the neighbouring classes. In `KorzinaMoreFragment`, `new Integer(...)` becomes `Integer.valueOf(...)`, a literal `0` replaces `new Integer(0)`, a doubled pair of parentheses goes, and the topping sum drops the same extra wrapper. In `SendFragment`, `.toString()` calls on values that are already strings go away. In `MoreFragment`, a fully qualified `Utils` call and a cast on the `AQuery` chain are removed. None of these should change what the screens show or send.

A test should set a row's quantity to exactly `Constants.KOL_CAT_MAX` and check that the plus button gets the disabled background. It should then set the quantity one below that and check that the plus button shows `plus_icon_2`. It should do this both on initial bind and after tapping plus or minus. A second case should give a cart entry a topping group with several toppings at different quantities and prices. It should then assert that the computed surcharge equals the sum of price times quantity, the same as before the cleanup.